On the exemption page, a failed HTTP status request leaves the loading indicator spinning. Pressing submit before the exemption types have loaded, or with the chosen index outside the list, crashes the app. The page should stop the progress indicator on an HTTP error. Submitting without a valid selected type should show a "please choose an exemption type" message instead of crashing. The same fixes are wanted on the add-score page.

Right now getStatus calls showProgress(true). The only places that hide it are getselectType and onFailure. When the response comes back but is not successful, the branch shows a toast and a hint, then returns before the type list is requested. So nothing turns the progress off, and the spinner stays up. I'll call showProgress(false) inside that branch and widen the comment so it lists the HTTP-error case. The add-score page has the same branch in its status handling and needs the same one-line fix.

In exempt, typeList.get(typeIndex) runs with no check, and the existing comment already says it throws when the list is empty or too short. I'd rather refuse the submit than let it throw. So before showProgress(true), if typeIndex >= typeList.size(), I'll toast "请选择免试类型" and return, and move the comment up to describe the guard. Putting the guard before showProgress means no spinner is left stuck on an early return. addScore gets the matching guard with "请选择加分类型". A test should cover two cases. With an empty typeList, submit shows the toast and makes no request. With a non-successful status response, the progress indicator is hidden.